The file-format tests check how a plain date is printed in each output format, but nothing checks what happens when a row holds a java.sql.Timestamp. A CSV row with a timestamp should print the date, the time and the milliseconds, and a test should guard that.

The existing row fixture includes a date that prints as 01/02/2020 in every format, with no time part. A Timestamp is a subclass of Date, so the writer could easily take it for a plain date and drop the time. That depends on the order of its type checks, which I still need to look at. What I want pinned down is the CSV output for a single-column row holding a Timestamp: "01/02/2020 03:04:05.000" followed by CRLF. This shows the time and milliseconds are kept and the row ending is the same as for other rows.

I build the value from a GregorianCalendar for 2 January 2020 at 03:04:05. Calendar months start at zero, so January is month 0. The calendar uses the default time zone, and the formatter probably does too, so the expected text should not depend on the zone. The nanoseconds are zero, so the fraction should print as ".000". I only need the one assertion next to the existing format checks, plus the java.sql.Timestamp import.